Our NBT loading code passes the bare number 10 as the expected list element type in many places, sometimes with a comment explaining that 10 means compound. Readers have to know or look up NBT type ids. We want these reads to name the compound type instead, so intent is obvious without comments.

In AbstractBuilding's load path, the chests list is read with m_128437_("chests", 10), and a comment above it explains that 10 is the compound tag type id. The same magic number appears across the codebase: colonists, colonies, chunks, buildings, brs, chests, items, toPlace and toBreak lists all pass 10. The Tag interface already exposes the compound type id as the constant Tag.f_178203_. The name is unclear on its face, but it refers to the type id, so the explaining comments become redundant. I prefer that constant over a local constant of our own, which would duplicate the game's value. Behaviour stays the same as long as the constant's value is 10.

In this file I need to import net.minecraft.nbt.Tag and drop the comment. Other files need the same swap, plus an import of Tag wherever it is missing. In ColonistInventory and BasicAI the comments should shrink but keep their notes about skipped entries, appended queues and "type". A round-trip test, serialising a building with chests and reading it back, should show the same positions as before.